In VaccinationStatusViewModel, the mapper taken from each source pair is cast to the narrow local type pe.b_2. This ties the view model to that one type, so any plain function-typed mapper in a pair fails the cast. The mapper should be typed as a standard one-argument function so either kind works.

Both loops in the view model do the same thing. One builds enabledState over two sources and the other builds combinedState over four. Each pulls an h_2 pair out of its array, casts pair.v to p0_2 as the source, casts pair.w to pe.b_2 as the mapper, and wraps the mapper in a FlagMapper that writes into its own slot of the flags array. The problem is the pe.b_2 cast. Whatever builds these pairs has to supply exactly that type, so a mapper given as an ordinary lambda breaks the cast at runtime.

I'll type the local mapper as kotlin.jvm.functions.Function1 in both loops. That is the general interface a one-argument lambda already satisfies. Keeping pe.b_2 and adapting each caller would only spread the coupling further. FlagMapper's constructor must now accept a Function1, and I still need to check that and how it calls the mapper. A test should feed lambda-based mappers into both source arrays and confirm each flag lands at its own index.